In a post list, a PostItem view can be recycled and bound to a different post while a praise or collect request is still in flight. When the server answers, the callback applies the new flag and count to whatever post the view shows at that moment, not to the post the user tapped. The wrong post ends up with a changed praise or favourite count, and its state is shown on screen. Each answer should update only the post it was sent for, and should refresh the view only if that view still shows that post.

Right now sendPraise and sendCollect read `postInfo` lazily inside the CallbackListener's onSuccess. `postInfo` is a mutable property of the view. If the item is rebound before the response arrives, onSuccess sets isPraise/praiseNum (or isCollect/favouriteNum) on the newly bound post and calls updatePraiseState or updateFavouriteState for it. The tapped post never gets the change. The new one gets a bogus increment or decrement, and because the count comes from `toInt()±1` on the wrong value, it can drift further.

The fix is to capture the post object in a local `info` before the request starts. The request id, the flag and the count arithmetic all use that captured object, so the tapped post's model stays correct even if it has scrolled away. The UI refresh happens only when `postInfo === info`. I use reference identity rather than comparing ids because the question is whether this view is still bound to the exact object I mutated. A rebind to a fresh copy of the same post would not carry the change, so redrawing from it would be misleading anyway. I leave the canPraise/canCollect flags as they are, reset on success. That per-view lock is separate from which post the result belongs to, and I am not changing it here. The onError paths are not touched. The numeric-string assumption behind `toInt()` still holds.

A test should start a praise, rebind the view to a second post, then complete the callback. It should assert that the first post's isPraise and praiseNum changed and the second post's did not. It should also check that no praise-state refresh happened for the rebound view. The same test should be mirrored for collect and favouriteNum.